The search and points-mall tests each keep their own private helper that fakes a finger dragging a ListView. The two copies nearly duplicate each other, differ only in direction, and repeat the touch-gesture code the shared test support already has for pull-to-refresh. I want one shared drag gesture used everywhere, so the tests stay consistent and later fixes to the gesture happen in one place.

In SearchTest, scroll(list, dy) drags the rows up. It sends ACTION_DOWN at y = 20 + dy, then four ACTION_MOVE steps 10 ms apart back toward 20, then ACTION_UP at 20. PointsMallTest's copy does the opposite, from 20 down to 20 + dy. AppTestSupport already has a private pull(View, float) that picks its start point by the sign of dy: y = 20 when dy is positive, 20 − dy otherwise. So pull(list, -300) should start at 320, which is where the search helper starts. PointsMallTest's pull(list, 300) should start at 20, like its old helper. I still want to read the rest of pull's steps and timing to confirm the end points match before relying on it.

The cleanest fix is to widen pull to package visibility, not to add yet another helper. Then both tests call it with the sign carrying the direction, and their scroll methods and the SystemClock and MotionEvent imports go away. Its javadoc currently talks only about pull-to-refresh, so it needs to say it is a general drag and that the "list at top or end" condition applies only on pull-to-refresh views. The tests should keep doing what they do now. The search test should still drag the list before the re-sorted first page arrives, and then see 10 rows and the same search history. The points-mall test should still drag back before its goods arrive and then see one row.